Auto-size text can get stuck when no smaller font size would ever fit. If the text has more hard line breaks than `maxLines` allows, or uses a fixed sp line height whose lines are taller than the box, the shrink loop keeps going and the text never shows. It should stop at a reasonable size and still display the text, even when it overflows.

The fitting loop in GalmeroAutoSizeText multiplies `currentSize` by 0.9 and re-measures while any of three things holds: `paragraph.didExceedMaxLines`, the paragraph height above `maxHeight`, or the intrinsic width above `maxWidth`. Two of these can stay true forever. No font size removes a '\n', so text with more hard lines than `maxLines` always exceeds the limit. With an sp line height, each line keeps its height at any font size, so two 40.sp lines never fit a 20.dp box. The loop then probably shrinks without end and the composable never finishes. The width check is fine, because the intrinsic width always falls with the size.

I'll count the hard lines from the newlines. The line-limit check will only apply while those lines fit within `maxLines`. The height check matters while a line still wraps or a pass still lowers the height. I limit that to a fixed line height, resolved with `takeOrElse` against `style.lineHeight` and checked with `isSp`. Em or unspecified heights scale with the font, so shrinking does help there. I track `lastHeight`, starting at infinity so the first pass always counts. I don't cap the number of passes, since a cap would pick an arbitrary size. A Robolectric test should put both cases in small boxes and assert that each text node exists.